The auto-scrolling loop in the merchant list fragment keeps running after the fragment is destroyed. It keeps rescheduling itself every 6 seconds, holding the fragment alive and touching views that are gone. The loop should stop cleanly when the fragment is destroyed.

Right now the first scroll is kicked off by posting an anonymous Runnable to mhandler with a 6000 ms delay, and that wrapper only calls mLooperTask.run(). After that, mLooperTask reposts itself with postDelayed(this, 6000). Nothing ever removes these callbacks. So once the fragment goes away, the handler queue still holds a pending runnable that references the fragment. The loop never ends. Because the first post uses a separate anonymous object, removeCallbacks(mLooperTask) would not cancel it if destruction happens within the first 6 seconds.

I'll post mLooperTask directly for the initial delay, so every pending entry in the queue is the same object. Then I'll override onDestroy, call super, and do a null-checked mhandler.removeCallbacks(mLooperTask). That one call clears both the first delayed post and any later self-repost.

A test should destroy the fragment both before the first 6-second tick and after several ticks. In both cases no further run of mLooperTask should happen.